After a Sina Weibo login, the code that saves the account to the "twice" account table checks whether a row already exists, but the cursor it opens for that check is never closed. Each such login leaks a database cursor. The check should leave no open cursor behind, and the insert-or-update behaviour must stay the same.

In the request listener, after the login succeeds, the code calls DalleRio.db.select_gaeaaccountTwice() and reads getCount() straight from the returned object in the if condition. That returns a Cursor, and because it is used inline, nothing holds a reference to close it. Every pass through this path leaves an open cursor. Over repeated logins that probably leads to cursor-leak warnings or resource exhaustion on the database. The fix is to keep the Cursor in a local variable, read the count into an int, close the cursor, and then branch on that int. The choice between insert_gaeaaccount_pwdTwice and updateGaeaDataTwice stays exactly as it is.

I use a plain close rather than try/finally because getCount is unlikely to throw, and this keeps the style close to the surrounding code. The earlier check on the non-twice table probably has the same problem and still needs a look. A test should confirm that the cursor is closed after the check and that the insert branch still runs when the count is zero, with the update branch running otherwise.